The sign-in test for a brand-new phone stops after the password is set and the user logs back in. It never checks what a new user meets in the community tab. A new account has no nickname of its own, so posting should first ask for one. Once the nickname is saved, the post screen should open and the nickname should appear in the mine tab. The name should also still be there after logging out and signing in again with the password. Today none of this is covered, so a regression in the nickname gate or in how the name is kept would go unnoticed.

Today aNewPhoneSignsInByCodeAndSetsAPassword signs in a new number by SMS code and sets a password. It checks that the mine tab shows the default "海淘0001", then logs out, signs in with "13900000001"/"abc12345", and expects "海淘0001" again. The new user's path into the community is not exercised, although that is where a missing nickname matters. I extend this test instead of writing a new one because the state I need, a fresh user with no nickname, is exactly what this test has already set up. ProfileTest covers editing the nickname of an existing user, so the two don't overlap.

After the first check I select tab 2 and wait with runUntil until iv_edit exists, since the community content probably loads asynchronously. Then I tap it and follow the next activity. It should show "请先设置昵称哦". I type "小新" into tv_user_name, tap tv_save and wait for that screen to finish. The following activity must be Second80001Activity, the publish screen, and I assert the class with assertEquals. I finish it, go back to main, select tab 4 and expect "小新".

The final check after password sign-in changes from "海淘0001" to "小新". That pins the nickname to the server-side account rather than to local state that logout would clear. The test's doc comment needs to describe the added step. One thing to watch: host.logOut now waits to see "设置" before tapping it. After the publish round trip the mine tab may still be rebuilding, so that wait matters here.